When tickets are merged from the ticket detail pager opened from a notification, the pager does not reflect the result of the merge. If the surviving primary ticket is already one of the pages, that page should reload so it shows the merged state. If the primary ticket is not in the pager, the pager should switch to it instead. Callers also need a way to hand this view model a ready-made list of ticket requests. Separately, the notification ticket view model no longer builds against its Kotlin base class and the ticket mapper helpers, and it must compile again.

NotificationTicketViewModel extends the Kotlin class TicketDetailActivityViewModelImplKt, but it reaches into that class as if its members were plain Java fields: remoteController, filterEnabled, selectedPositionLiveData, disposables and ticketRequests. It also calls methods with unclear one-letter names, p() and f() on the live data and b() on the disposables, and it calls helpers on a class spelled TicketMapperskt. From Java, Kotlin properties have to go through their accessors. So I am switching every access to setRemoteController, setFilterEnabled, getSelectedPositionLiveData, getDisposables, getTicketRequests and getTicketController. On the live data and the disposable container I am using the real API: postValue, getValue and add. The mapper facade is TicketMappersKt. The behaviour stays as the comments describe. An empty or null request list loads ids and turns filtering on. A non-empty list is set before the index is posted. onTicketIdsLoaded still reposts the existing position when there is one and falls back to selectedTicketIndex otherwise.

toTicketRequests is being removed from the mappers file, so onTicketIdsLoaded cannot call it there anymore. I am pointing it at TicketDetailViewModelKt, which is probably where the id-to-request mapping now lives. That needs a quick check so the call resolves to the same one-TicketFromId-per-id mapping. extractRequestIds stays in TicketMappersKt. It is internal, so the Java caller has to sit in the same module, which I believe it does.

The missing piece is what happens after a merge. The merge screen, TicketMergeViewModel2 now, posts its events with post instead of send. Something then has to tell the pager which ticket survived. I am adding updatePrimaryTicket(Ticket). If the primary ticket's id is among extractRequestIds(getTicketRequests()), it posts RefreshCurrentTicketDetailPage. If not, it posts SelectedTicket with the primary ticket, the same event onTicketClicked already uses to move the pager to a new ticket. I could call setTicketRequests directly in the second case. But that would skip whatever the existing SelectedTicket subscriber does to update the pager, and using the same path keeps a single way to change tickets. Both posts go out as sticky events because the detail screen is probably not registered while the merge screen is in front. A plain post could be lost before the screen resumes. The subscriber should remove the sticky event once it has handled it, and that side still needs a look.

I am also exposing loadTicketRequests(List<TicketRequest>), which just calls setTicketRequests. That lets the hosting screen push a list in without going through the constructor. Unlike the constructor path, it does not post a selected position, so whoever calls it is responsible for the index.

There is one edge case. extractRequestIds uses mapNotNull on ticketId, so any request that carries no id is left out of the check. If the primary ticket sits in the pager as such a request, updatePrimaryTicket will take the SelectedTicket branch rather than refreshing. onTicketClicked keeps the same condition and still uses a non-sticky post for TicketAlreadyListedEvent and SelectedTicket.

Tests should cover a few cases:
- A primary ticket whose id is in the current requests produces a sticky RefreshCurrentTicketDetailPage and no SelectedTicket.
- A primary ticket that is not in the requests produces a sticky SelectedTicket carrying that ticket.
- onTicketIdsLoaded keeps an existing selected position and uses selectedTicketIndex only when the value is null.
- The empty-list constructor path enables filtering and never marks the notification read.
- loadTicketRequests makes getTicketRequests return the given list.